The engine's active-view API is misleadingly named. The Camera2 object handed to the engine is called a "scene", and its three integers are called posX/posY/posZ and pushed via "applyPosition", yet they are really the near plane, far plane and field-of-view angle for the projection. Rename things so the code says what it does, with no change in behaviour.

Right now GameEngine keeps the active Camera2 in currentScene and exposes setScene/getScene. setScene stores the object and calls applyPosition, which forwards posX, posY, posZ into setCameraProjection(near, far, angle). The same call runs again after the render-context save/restore near the end of rendering, and resetWorld calls applyTransform when a scene is set. So those "position" fields are projection parameters. The IntroCamera constructions pass 10, 30096, 512, which fits near/far/angle, not a position. The misleading names make callers like Track.outOfView, which reads the camera transform, harder to follow.

I'll rename the field to currentCamera and the accessors to setCamera/getCamera. In Camera2, posX/posY/posZ become near/far/fieldOfView, applyPosition becomes applyProjection, and setPosition becomes setProjection, which still pushes to the engine only when this is the active camera. Every caller needs updating: GameState, GameScreen, Hud, Track, and anything else that uses getScene or setScene. The logic stays the same, so the check is that it compiles and renders identically. In particular, setting a camera should still push its projection immediately and again after rendering.